In the Chainsaw attack handling, `nearby_list` is declared as null and then assigned on the next line. This is a redundant two-step pattern that clutters the code. The declaration should be combined with the range lookup so the code reads cleanly and behaves exactly as before.

Right now, when the holder is on the server and has clicked an entity, Chainsaw plays the short chainsaw sound. It then declares `nearby_list` as null and, separated by a comment, assigns it the result of `findEntitiesInRange(5.0f, ...)` around the clicked entity. The null initialiser is never read, because the assignment always follows. Merging the two into a single declaration with an initialiser removes dead code and keeps the variable's scope tight. I'll keep the comment about damaging every living entity within range above the combined line. DargonHead has the same null-then-assign pattern around its 50-unit search, so I'm tidying it the same way.

Behaviour must not change. The `nearby_list != null && !nearby_list.isEmpty()` guard stays, because `findEntitiesInRange` may still return null, and the iteration below is untouched. No test should see any difference: a hit should still damage the same set of entities within 5 of the clicked one, excluding the holder and dead entities.